The DI factories in the application module still point at the old standalone preference interfaces: PlaybackPreferences, ChannelPreferences, StoragePreferences and the rest. The preference contracts are being gathered under a single contract holder, and the module's provider methods are being renamed to match. Until the factories agree with the new contract types and provider names, the dependency graph does not compile.

StorageContractFactory implements Factory<PlaybackPreferences>. Its get() resolves a PreferencesStore from dataProvider on every call and hands it to the static provideStorageContract. That method calls module.providePlaybackPreferences and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The preference interfaces now live as nested types in PreferencesContract, and AppModule's methods follow a provideSharedPref* naming. For this factory that means PreferencesContract.SettingsPreferences and provideSharedPrefSettings.

The mapping is not a name-for-name swap. This factory used to supply PlaybackPreferences but now supplies SettingsPreferences. PlayerContractFactory takes over PreferencesContract.PlaybackPreferences through provideSharedPrefReproduction. Because the pairing matters, I am copying it from AppModule rather than inferring it from the old type names. I am also updating the class Javadoc's type name. The "calls providePlaybackPreferences again" wording probably also needs revisiting so it doesn't cite a stale method.

Per-call resolution, no caching, and the null-check message all stay the same. The sibling factories need the same treatment, and AppModule plus every injection site that asked for the old types still need a look. A test should check that provideStorageContract returns exactly what provideSharedPrefSettings returns for a given store. It should also check that a null result throws NullPointerException with the exact message.